The band-data statistics screen has no test for the sleep card. Nothing confirms that it shows last night's sleep duration. Nothing confirms that the sleep heart-rate tips lead through their "learn more" link to the heart-rate patterns page. That page also shows the shared title bar's black title on its dark bar. We want the path covered and the title made readable.

The activity test already opens cards and checks their pages, such as the activity page that shows the default placeholder when there is no data. There is no case for the sleep card at index 3. I want one that seeds a night through SyncedRows.sleep and opens the card. It should assert that SleepDayStatisticsFragment shows "6" hours and "00" minutes for the seeded night. The 6:00 figure depends on how SyncedRows.sleep reads its arguments and which stages count toward total sleep, so I still need to check that helper rather than assume. The test then walks the navigation. It clicks view_tips inside the sleep_heart_rate block, takes the dialog with ShadowDialog.getLatestDialog, clicks tv_learn_more, and expects SleepHRPatternsActivity through the existing openNext helper. Using the real dialog, not calling the launcher directly, covers the wiring a user actually touches.

SleepHRPatternsActivity paints the appbar, toolbar layout and toolbar dark, but the shared bar's tvTitle keeps its default black. The title probably vanishes against that background. I'll set tvTitle to R.color.white alongside the background colours, with a short comment on why. The change stays local to this activity rather than touching the shared layout, which lighter screens rely on. The test pins the navigation, not the colour.